The image-viewing fragment downloads a bitmap from a URL but never closes the network stream it opens. Each image shown leaks a connection stream. The stream should be released once decoding finishes, including when decoding throws, so repeated viewing does not exhaust resources.

Right now ShowImage passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only cleanup is the IOException catch, which just prints the stack trace. Each time the fragment loads an image, the underlying connection stays held until garbage collection gets around to it, if it ever does. To fix it, I need to keep the stream in a local InputStream variable, decode from it, and close it in a finally block. That way it is released whether decodeStream returns normally, returns null, or throws.

I'm choosing an explicit try/finally over try-with-resources. The project may build against an older Android language level, and I would want to confirm that before relying on newer syntax. Stream acquisition stays outside the inner try: if opening the stream fails, there is nothing to close, and the existing IOException catch already handles that failure. An IOException thrown by close() is caught by that same catch. In that case bmp may already be set, so the decoded image is kept.

A test should show that the stream is closed after a successful decode and also after a decode that throws, and that a failure to open the stream still leaves bmp null.